If I press back while the splash screen is showing, the app still opens the next screen after the splash's delay, even though the splash is already gone. It should stay closed. Pressing back on the splash should leave it behind with nothing else launched, so the user isn't pulled back into the app they just left.

The splash activity is whichever class the package manager resolves as the launch intent. It waits a few seconds, apparently for an interstitial ad, and then starts the next activity. That wait is probably a delayed post to a Handler or a background timer. Nothing cancels it when the user backs out or the activity is destroyed, so the pending callback fires against a finished activity and still launches the next screen. The fix belongs in the splash: clear the pending work in onBackPressed or onDestroy, or check isFinishing before starting the next screen. I'd rather cancel the callback outright than only guard at start time, since the guard alone keeps the dead activity referenced until the timer runs out.

The test in StartTest should build the launch activity with Robolectric and press back. It should pause, stop and destroy the activity, then let both wall-clock time and the main looper pass the splash's wait. Sleeping past 3 s and idling 5 s covers both a timer thread and a looper post. Finally it asserts that getNextStartedActivity on the application is null.